The sticker data-access code calls Realm, the event bus and the logger through single-letter method names such as a, b and k, and logs through an unclear c.a.a_2 class. These calls probably don't resolve against the library versions the project builds with. Even if they did, nobody can tell whether a given call filters, sorts, reads a maximum or opens a transaction. I want every call in this class to use the libraries' documented API, and I want the queries to behave exactly as they do today. The same cleanup is going on in the other Realm repositories.

Right now StickerRepository talks to Realm through calls like realm.a(StickerCategory.class).b("ServerCategoryType", 0).a("ID", Sort.DESCENDING), checks realm.k() before querying, registers itself with GlobalEvent.getDefault().a(instance), and logs through c.a.a_2.a. The comments in the class say what each method should return. For example, nextCategoryId gives one past the largest ID or 1, and getLatestCategory gives a one-element list or null. But the calls themselves hide how those results are produced. The names are unclear, and they probably won't link against Realm's public API. So the fix is to write each call under the library's real method name.

The hard part is that the single-letter names are overloaded, so I have to work out each mapping from where the call sits and what arguments it takes. On the Realm instance, a(Class) starts a query, so it becomes where, and a(Transaction) runs a synchronous transaction, so it becomes executeTransaction. On a query, a(field, value) is an equality filter and becomes equalTo, and b(field, value) excludes a value and becomes notEqualTo. a(field, Sort) returns sorted results and becomes findAllSorted. A bare a() becomes findAll, a bare b() becomes findFirst, and a single-string a("ID") that assigns to a Number becomes max. On the Realm instance, k() becomes isClosed. The other Realm classes get the same mappings. ChatRealmManager is being moved to equalTo, findFirst and findAllSorted for the same shapes, and StickerRealmWriter to max("ID") and isClosed. Matching those keeps the repositories consistent. For the event bus, ChatRealmManager already calls register on GlobalEvent.getDefault(), so that is the name to use here too. The logging calls carry one string message, so timber.log.Timber.d fits them.

I could rewrite the methods while I'm in there. For example, I could fold the doubled query-then-requery pattern into one findFirst, or drop the unused type1 and type2 parameters from findCategoriesForTypes. I'm choosing not to. This pass should only be a rename: every filter, sort field, sort direction and closed-check stays the same. That way the cleanup can't quietly change what callers get back. I'll take any behaviour changes on their own afterwards, where they can be reviewed and tested separately.

There are a few edge cases I need to handle carefully. findCategoriesForTypes chains six notEqualTo filters for the values 0 through 5, and findCategoriesByType chains two. I have to keep the exclusion direction; switching them to equalTo would empty the results. getLatestCategory sorts by CreationDate descending with no filter, so the bare where(...).findAllSorted has to sit directly on the query. In nextSubCategoryId and nextCategoryId, max can return null on an empty table, and the existing null check already handles that. setStickerLocked already uses executeTransactionAsync with readable names, so only its inner query and its two log calls change. saveCategory and saveSubCategory switch to executeTransaction and keep their bodies.

Other code changes alongside this. ChatRealmManager needs the same query renames, Realm.n() becomes getDefaultInstance, and fragment.j() becomes getActivity(). OutfitPartsRepository drops the io.realm.y import in favour of RealmResults. StickerRealmWriter needs the same renames, and I still need to look at the two setter calls that change there, setActive and setServerCategoryType. Comments that mention realm.k() should say isClosed() instead.

Tests should run against an in-memory Realm and pin down the current results. nextCategoryId should return 1 on an empty table and 8 when the largest ID is 7. getLatestCategory should return null when there are no rows and the newest category otherwise. findCategoriesForTypes should leave out server types 0 through 5 and order the rest by ID descending. isServerImageCached should return false when the matching row has a null server URL and true when the URL is set. The getter methods should return -1 when the Realm is closed.